In NavigationTabsPresenter, onViewAttached and onViewDetached cast their TabsView parameter to TabsView, even though it already has that type. The cast does nothing, adds noise, and draws redundant-cast warnings. It should go, with the presenter's behaviour left exactly as it is.

Both lifecycle overrides take a TabsView named screen and then assign it to a local tabsView through an explicit (TabsView) cast. The parameter type already matches, so the cast is a no-op at compile time and at runtime. It probably survives from an older signature that took a broader type. I plan to keep the local variable and assign screen to it directly. Renaming the parameter or inlining it would touch more of each method body than this cleanup needs. Listener registration with navigator.addListener and removeListener stays as it is, and so does the clearing done under tabsState.

Because nothing behavioural changes, no new test is needed. The existing attach/detach tests should still show that the listener is added on attach and removed on detach. The other changes in the project are probably similar redundant-cast cleanups and still need a look.